On the playback screen, two things go wrong. First, tapping "Request playback" or the camera selector before the server time has arrived, or when no camera is available, crashes the screen instead of doing nothing. Second, picking a date in another month or year moves the interval to the wrong day, because only the day number within the year carries over and the year stays the same. The wanted behaviour is that early taps are simply ignored. Picking a date should move the interval to exactly that calendar date and keep its time of day.

The request button's click listener disables the button, shows the loader, and then calls presenter.loadPlayback with unit!!, intervalFrom!!, a to-time and selectedId!!. The interval fields are only set once the server time has come, and selectedId stays null when no camera is available. So an early tap dereferences null and throws. The camera view's listener does the same with selectedId!!. The fix is a guard at the top of the request listener. It returns when intervalFrom, intervalTo, serverTime or selectedId is null, and it sits before enableExecuteButton(false), so the button is not left disabled with a loader that nothing will reset. For the camera view, I only open the dialog when selectedId is present. Disabling the controls until data arrives would also work, but the button is already enabled at setup and other code toggles it, so a guard in the listener is the smaller and more robust choice.

The date handler builds calendars in the server time zone from intervalFrom and intervalTo. It then sets only DAY_OF_YEAR from the picked date. Picking a day in a different year keeps the old year, and the day-of-year number would also drift across leap years. Setting year, month and day of month together with Calendar.set(year, month, day) moves the interval to the picked date and leaves the hour and minute alone.

The time picker has a related clamp that compares only DAY_OF_MONTH against the minimum. It needs to compare year and day of year, and it is being adjusted alongside this. Tests should pin down that tapping request before the server time starts no load and keeps the button usable. Once data arrives, the request should ask for the picked day, including a day in a different month or year than today.